On the home screen, the cash-on-delivery total next to the pickup and delivery counts only sums the marks of the current deliveries, not the full amount still to be collected, so drivers see the wrong figure. Also, the device's push-registration result is never acknowledged, and pending logs are not uploaded when a connection is available.

Today the loop over da_eff adds each document's mark both to the local contra and to daIncassare, and the mark label then prints contra. So the screen shows only the delivery marks, while daIncassare, the figure that should be shown, gets those same marks added to it. Daincassare is probably also accumulated elsewhere, and I still need to check where. I want the label to show daIncassare, formatted with two decimals as now. I also want the loop to stop adding to it, so the delivery marks are not counted twice. contra can stay as a local total. A test should pin the displayed euro amount for a known set of documents.

For push registration, RegistrationIntentService sends a REGISTRATION_COMPLETE local broadcast. HomeActivity needs a receiver, so I create mRegistrationBroadcastReceiver before the service starts. For now it only logs the event. I must check that the field exists and that registering and unregistering happen where a null receiver cannot reach them. When checking connectivity, if mobile or Wi-Fi is connected I start SendLog, whose definition I still need to verify.